The windows that edit start sequences, aircraft types, register entries and similar records read user preferences by testing bare hex values against the preferences bitfield. 0x80 chooses the list selector over the tree selector. 0x20 adds an error popup to status-line messages. These literals are repeated in every window, and only scattered comments explain them. This makes the code hard to read and easy to get wrong when a bit is added or moved. The start-sequence window should test these preferences by name, with exactly the same behaviour as today.

Today the start-sequence window reads `AppController.userEnv.userPref.bitfield` and masks it with literal numbers. When the user picks a pilot or an aircraft type, a non-zero result for `& 0x80` sends the call to `UserManagerListSelect.select` or `AcTypeListSelect.select`. Otherwise it goes to the tree-based selectors. On the error paths of the accept logic, the code sets the status line and then checks `& 0x20`. If that bit is set, it also shows a `JOptionPane` error dialog. These error paths are a missing pilot, a duplicate pilot, and the two failed store branches.

Nothing is broken at runtime. The problem is that the meaning of each bit lives only in nearby comments. The same numbers are copied into several other windows. If someone mistypes 0x20 as 0x02, the compiler cannot catch it. If the layout of the bitfield changes, every window has to be found and edited by hand.

I want the bit definitions to live next to the preferences data, in `UserPref` under `DataController.Preferences`. This file then tests against `UserPref.BROWSER` and `UserPref.USE_POPUPWINDOW`, and it needs a new import for `UserPref`. I could have added local constants in each window or a small helper method on the preferences object. Local constants would just copy the duplication into a new form. A helper would change the shape of every call site. Named constants on the owning class keep each condition shaped exactly as it is now, so the change stays mechanical and easy to review. The other windows that select users or types, or show error popups, should get the same treatment. Those that close after accepting should test a close-window constant in place of 0x40.

The main risk is that a constant holds a value other than the literal it replaces. `BROWSER` must equal 0x80 and `USE_POPUPWINDOW` must equal 0x20. I still need to confirm this in `UserPref` itself. If either is off, the stored preferences of existing users would be read differently, and the wrong selector or a missing popup would follow. The existing comments that mention 0x80 and 0x20 can stay, since they are still accurate. The surrounding control flow, including the early returns after each error, is not touched.

A test should pin down the constant values. It should check that `UserPref.BROWSER` equals 0x80 and `USE_POPUPWINDOW` equals 0x20. Where practical, it should also check that a bitfield with only the browser bit set picks the list selector, while one with the bit cleared picks the tree selector. It should check that the popup bit alone decides whether the error dialog appears alongside the status line. With those in place, later edits to the constants cannot silently change behaviour.